Several Wicket page tests repeat the same Cerberus setup and ACL-editor steps, each keeping its own copy. This covers creating a role and asserting it was stored, finding the repeater row that shows a given label text, and finding a role's position in the sid drop-down. CustomerPageTest carries its own row lookup and an inline loop over the sid choices. The permission manager page tests have similar private helpers. The copies can drift apart and make each test harder to read. The wanted outcome: these tests share one set of test-data and navigation steps, and they assert the same behaviour as before.

CustomerPageTest creates a customer, edits it through ManageCustomerPage, and then grants a freshly created role read access through the page's ACL editor. To do that it builds a Role by hand, sets the name and asserts that createRole on IAuthenticationManager returns CerberusErrorCodes.OK. It has a private rowPath helper that walks the children of a repeater and returns "repeater:rowId" for the row whose labelId child shows the given text, or throws an AssertionError. It also pulls the choices out of the selectSid DropDownChoice and loops over them, comparing each ISid name with the role name to get an index for form.select.

BansheePermissionPageTest and PermissionManagerPageTest do the same role creation. They also keep their own rowPath and choiceIndex/entryRow helpers and follow the same select-sid, add, set-permission, submit, expect "Saved." sequence. These copies are all the same idea written three times. I want one shared test utility in the wicketView test package, a final class with a private constructor and static methods. It should hold user and role creation, rowPath taking the tester as a parameter, a sid index lookup, an entryRow lookup, and a grant step that runs the whole ACL-editor sequence.

The helpers have to take the WicketTester and the IAuthenticationManager as arguments, not reach into fields, because each test owns its own tester and SatyrTestApp. A shared abstract base test class is the other obvious option. I'd rather not use it, because the tests already have their own setup and teardown and only need a few static calls. Static methods keep the change local to the call sites.

In CustomerPageTest I probably can't use the full grant step. That step sets a named permission column, and here the permission is "read", which the step may well support. But the existing test submits the form and checks "Saved." in its own lines, so I'll keep those lines explicit. I'll only swap the role creation, the two rowPath lookups and the sid-index loop for the shared calls. The ACL entry row path still needs the ROLE_FORM prefix stripped with substring(ROLE_FORM.length() + 1), because FormTester wants paths relative to the form. That stays as it is, just fed by the shared rowPath.

There are a few edge cases to carry over exactly. rowPath must still fail with an assertion when the text is not found. The old sid loop left the index at -1 if no match existed and kept the last matching index, not the first. Role names are unique through nanoTime, so the difference shouldn't matter, but the shared lookup should fail clearly rather than silently pass -1 to select. Once everything moves, the imports of Role, CerberusErrorCodes, ISid, Component, MarkupContainer, DropDownChoice and List become unused in CustomerPageTest and should go. In its place goes the import of the new helper class.

For tests, the refactored tests are the check. createListEditAndGrantCustomer should still save the customer, rename it, and store a read grant for the role. The permission page tests should still show create allowed after reload. If all three pass unchanged in their assertions, the extraction preserved behaviour. It's also worth confirming the other test files that may have private helpers left behind, so no dead duplicates stay.